The RevenueCat extension implements the purchaser-info update listener, but the game never receives the "UpdatedPurchaserInfoListener" event. Subscription changes that the SDK pushes on its own, such as after a purchase or at startup, go unnoticed unless the game polls. Pushed updates should reach the game after either configure call.

The class implements UpdatedPurchaserInfoListener, and probably has a callback that forwards an "UpdatedPurchaserInfoListener" event. Neither configure path hands the instance to the SDK, though. Both the plain key version and the user-id version call Purchases.configure on the UI-thread runnable without setting a listener, so the callback is never registered and nothing fires. The fix is to call Purchases.getSharedInstance().setUpdatedPurchaserInfoListener(RevenueCat.this) right after each configure. It has to go inside the same runnable, because the shared instance only exists once configure has run. I'm registering in both configure variants rather than in some lazy spot, so that the initial cached info is pushed too. The user-id path also enables debug logs first, and that stays as it is.

In the tests, the purchase flow should now see an UpdatedPurchaserInfoListener event carrying the paid info alongside the purchase result. A new test should check that configure alone yields an event with the nothing-paid info. That proves registration happens at configure time and not only on purchase.